When several uploaded files are handed to the media scanner together, the upload answer is built from a single scan callback: it is sent before the other files finish and lists only one of them. The answer should come once, after every file is scanned, and list all of them.

Today `UploadScanListener.onScanCompleted` creates a new `JSONArray` on each call, fills it from that one path and uri, and then writes it to `continuation` as "results". The scanner calls back once per file. So with a batch, the first file to finish sets the answer with a single entry, and later callbacks each build and set their own one-entry result. Nothing ever collects the batch.

I'll keep one array as a field and give the constructor the number of files. Each callback counts down, and only the last one writes "results" and continues. The count-down sits after the uri handling, so a file whose uri comes back null still counts. I'm making the method synchronized because the callbacks probably arrive on scanner threads, and the counter and array must not race. Every caller that builds the listener has to pass the same count it hands to the scanner. A count of zero still needs a look: with no files there are no callbacks, so no answer would ever be sent. A test should scan several files and check for exactly one answer, sent after the last callback, holding every entry. It should also include a null uri and confirm the batch still completes.